The picture-taken callback in ExtractionFragment gets its Context in a roundabout way. It assigns the fragment to a local Fragment variable and then calls requireContext on that, which needs an extra import. It should read the context directly, behave exactly the same, and be easier to follow.

Inside the anonymous CameraListener, onPictureTaken currently assigns this@ExtractionFragment to a local of type Fragment and calls requireContext() on it. The anonymous object has no requireContext of its own. A bare requireContext() call there already resolves to the enclosing ExtractionFragment through the outer receiver. The detour adds nothing except the androidx.fragment.app.Fragment import, which nothing else in the file appears to use. I want to confirm that before dropping the import. I'll call requireContext() directly and remove the import.

Runtime behaviour stays identical. requireContext() still throws if the fragment is detached when the picture callback fires. The nearby comment about the fragment possibly being detached is worth rereading afterwards, so it still matches what the code does. A Fragment-typed local would only matter for choosing an overload, and there isn't one here. A build check is enough, and maybe one manual capture to confirm the image file still gets written.